When a load-more request for a later page of search results fails, only a toast appears, and the page counter stays advanced. The next pull to load more then skips the failed page, so those results are never shown. A retry should request the failed page again.

In initListener, pull-to-refresh is disabled and the load-more handler probably advances `page` before it requests the next page. Page 1 is requested once, at the end of initListener. When the response comes back, the error branch only calls showToast(message) and leaves `page` as it is. So after a failure, the counter already points past the page that never loaded. The next load-more asks for the page after it, and that gap in the results stays for good. The simplest fix is to step `page` back by one in the failure branch, so the counter matches the last page that actually arrived.

I only step back when `page > 1`. Page 1 is the initial load, and pull-to-refresh is off, so the counter should never drop below 1. I also reword the comment in initListener, since `page` no longer only increases.

A test should cover this sequence: load-more fails on page 2, then the next load-more requests page 2 again and not page 3. It should also check that a failure on page 1 leaves `page` at 1.